The import block in this activity file is out of order: the `androidx.lifecycle.ViewModelProviders` import sits among the `app.` imports instead of with the other `androidx` imports. It should be grouped alphabetically so the header is consistent and import-ordering checks and future diffs stay clean.

Right now the imports run alphabetically through `android.widget` and the `androidx` group (`appcompat`, `recyclerview`, `room`), then the `app.alarm` and `app.ui` imports. After `app.ui.label.LabelDialogFragment` comes `androidx.lifecycle.ViewModelProviders`, and only then the `com.pelvevan` ones. It was probably appended wherever the cursor happened to be when the class was first used. By alphabetical order it belongs between `androidx.appcompat.app.AppCompatActivity` and `androidx.recyclerview.widget.RecyclerView`.

The fix is only to move that one line. Nothing is renamed, the aliased `EditorViewModel` import stays as it is, and behaviour cannot change. I'm keeping the import rather than deleting it, because I assume the file still calls `ViewModelProviders`. That is worth confirming with a compile. A nearby cleanup removes an unused `Reflection` import in the database class, so a quick look for other unused imports here is reasonable. There is no runtime behaviour to test. A lint or formatter pass with import ordering enforced should report nothing for this file afterwards.